The NetCallBack implementations across the app give the same callback arguments different misleading names. The response code is called "error", "message", "status" or "jsonData", and the first argument is "url", "mark" or "type". Readers misread what is being switched on, so the names should be consistent: tag, then code.

In the equipment list request, onNetCallBack receives the response code in a parameter named error and switches on it. Only case "2" replaces the list from "datas", and every other code leaves the list as it is. Calling a success code "error" is backwards. The same confusion shows up elsewhere: AttachmentDetailActivity2021 calls the code "type", FindListHelper calls it "status", and ExpenseDocumentFragment calls it "jsonData". I'll rename the second argument to code everywhere and update each switch or equality check to use it. This changes no behaviour because it only touches parameter names. I keep the existing comments and reword them only where they used the old name.

For onNetCallBackError I use tag and code. In onNetCallBack here I leave the first parameter as interfaces, because ExpenseListFragment and MaterialListFragment do the same and nothing in the body reads it. Other implementers of NetCallBack probably need the same sweep, and the interface declaration itself needs a look. No test is needed beyond a clean compile, since the code "2" handling is unchanged.